The response adapters still implement an old adapter interface called ResponseAdapter2 rather than Apollo's own Adapter type. This keeps them out of the library's standard adapter machinery. Every adapter, starting with ReferenceAdapter, should conform to Apollo's Adapter so the codebase uses one consistent adapter contract.

ReferenceAdapter reads __typename and then hands the whole object to ReferenceWrapperAdapter. It declares itself a ResponseAdapter2 of ListingQuery.PhotoAttributionSecond. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file imports JsonWriter, so the body probably matches Apollo's Adapter signatures as it is. That makes the fix a change of supertype plus an import of com.apollographql.apollo.api.Adapter. I keep the fromJson and toJson bodies as they are. I could rework this adapter on its own, but the same swap is needed in the other adapters: NodeAdapter3, ProviderInfoAdapter, BrokerAdapter and the rest. They should all move together so nothing mixes the two interfaces.

Some things still need a look. Any place that takes a ResponseAdapter2 explicitly, such as helpers or the nullable and obj wrappers in use, must accept Adapter. The ResponseAdapter2 definition probably becomes dead code once no adapter uses it. A compile of the module is the main check. A round-trip test through fromJson and toJson would pin down that __typename still reaches ReferenceWrapperAdapter correctly.